View helpers such as hiding a view or closing the keyboard are spread across several differently named classes (ViewExt, ui.ViewUtils, app.utils.ViewUtils, an unclearly named a0_2). Callers should all go through one shared helper class so the code is consistent and easier to maintain.

PopularTagsObserver hides the search screen's progressBar through ViewExt.hide, from the viewutil package, when that bar is non-null. Other callers reach the same kind of helper through different classes: ui.ViewUtils, app.utils.ViewUtils, and a0_2.H for closing the keyboard. I am consolidating these into one class, util.ViewUtils, which has show, hide (sets the visibility to GONE) and hideKeyboard. This observer only needs hide, so the fix here is to change the import and the call. The null check on progressBar2 stays as it is, because the helper does not accept null.

I have to check that ViewExt.hide really set GONE and not INVISIBLE, because otherwise the layout could change. Once every caller has moved, the viewutil package may be unused; that still needs a look before deleting it. A test should confirm that the progress bar ends up GONE after the popular tags response arrives.